Some UI widgets still cast the app context to the old skin types, whether the `Theme` import or `XmlSkinRenderer`/`UiContext`, to fetch fonts. Widgets should instead treat the app context as the single current skin parser when they look up default and label fonts. That keeps every widget on one context contract, so a widget built under the current parser does not fail its cast.

Right now ItemButton builds its style by casting `AppContextHolder.getContext()` to `Theme` and calling `getDefaultFont()`, and GaugeBar does the same. The scene and menu classes cast the context to `XmlSkinRenderer`, and the runner pages reach it through `Themes.getContext()` cast to `UiContext`. The app is meant to expose one parser type, `ViewSpecParser`, as its context. Every leftover cast to an older type is a cast that probably throws at runtime, or at least ties the widget to a type we want to drop.

In ItemButton the fix is narrow. I swap the `Theme` import for `com.elvovex.lib.skin.ViewSpecParser` and cast to that type. `getDefaultFont()` stays the call, so I need to confirm `ViewSpecParser` offers it with the same return type that the style constructor expects. The `SoundBank` label fonts, insets, colours and drawables stay unchanged. The same swap has to happen in the sibling widgets and scenes. A test should build an ItemButton with a `ViewSpecParser` set as the app context and check that it builds without a ClassCastException and uses that parser's default font.